The ID-photo size list screen and the ID-photo create screen share one presenter, but each names that presenter's view callbacks, presenter calls and the size adapter its own way. The size list screen's names no longer line up with the shared contract, so the module stops building. Bring the size list screen onto the same names the create screen uses, so both screens compile against one contract. Its behaviour must not change: paging through sizes, loading more on scroll, and closing only when its own page code is broadcast.

Both activities extend BaseActivity with IdPhotoCreatePresenter, so they probably implement the same view interface. Today the size list activity overrides onPhotoSizeInfo, onCheckStandardResult, onPhotoSizeResult, onCheckStandardError, onLoadFailed, showSizeList and onClosePage. It also calls mPresenter.searchSizes and builds a PhotoSizeListAdapter. The create activity is moving to showPhotoSize, showCheckStandardSuccess, showSizeUpdated, showCheckStandardConfirm, refreshUserInfo, showPhotoSizeList and finishActivity. It also calls loadPhotoSizeList on the presenter. Once the contract and presenter use those names, each of those seven @Override methods here points at a method that no longer exists, and searchSizes and the old adapter class go with them.

The fix is to rename, not to redesign. I could route the old names through small forwarding methods, or let this screen keep its own interface. Either way there would be two vocabularies for one presenter, and that split is the cause of the breakage. So each override takes the contract's name, one for one. loadData calls loadPhotoSizeList with the same arguments: the search text, emptyLayout as the page and pageSize. initRecyclerView creates a PhotoSizeAdapter. The sizeAdapter field takes that type too. The adapter probably has to keep offering getLoadMoreModule and the data methods this screen uses, and I still need to check that.

Most of these callbacks are empty on this screen, and they stay empty. refreshUserInfo takes the slot onLoadFailed had, so nothing runs there, just as before. The bodies with real logic move over unchanged. showPhotoSizeList still calls loadMoreComplete first, then replaces the data on page 1 and appends on later pages. finishActivity still compares the code with the literal "IdPhotoSizeListActivity" before it calls finish(). The create screen compares against its class's simple name, and the two agree for now, but I am leaving the literal as it is.

Other call sites probably need the same renames, such as the presenter, the view interface and anything else that refers to the old adapter. I will search the project for each old name. A test should check that a page-1 result replaces the list and a later page appends, and that load-more is reset each time. It should check that a scroll-triggered load requests the next page with pageSize 30. It should also check that only the "IdPhotoSizeListActivity" close event finishes the screen.